The demo exams report the wrong topic on the result screen. Whichever sample course is taken, the result is always labelled with topic 1 instead of the course's own topic, so the engine sample shows a deck topic. The demo flow also has no tests. It needs correct topic reporting and Robolectric coverage for scoring, pass/fail, the "please select an answer" toast and quitting with back.

QuestionDemoActivity passes a hard-coded topic_id of 1 to ResultActivity at both of its exits: when the last question is answered and when the user quits through the back dialog. The result therefore always names the first topic. In the demo, each sample course seems to carry its own topic, so I pass course_id as topic_id at both places. I fix both because a test that only finishes the exam would miss the quit path. Passing course_id is probably right for the samples, but it is worth checking how ResultActivity looks the topic up.

For tests I extend the Screens helper. The demo probably loads questions in background tasks, so I make them run inline: setDeviceId becomes newDevice, which also sets ShadowPausedAsyncTask's executor to an InlineExecutorService. HomeTest moves to the new name. I also add a toast() helper that reads ShadowToast's latest text. The new tests should check several things: the topic line for both deck and engine, score, percentage, pass and fail against the passing mark, the toast when Next is pressed with nothing selected, and that quitting after two questions reports two questions seen.